The navigator panel no longer builds against the current document model. The element classes and fields it uses to create elements from dropped text ("stxt:", "dic:", "input:", "pinput:", "ml:", "ext:") and to find a cell's node in the tree have been renamed in the doc package. The panel needs to use the current names so the project compiles again. Dragging fields from the navigator should still produce the same kinds of elements, with the same key, caption, format and attributes. Static text should come out the same way the XML data panel produces it.

The panel turns a dropped text prefix into a view. "stxt:" builds a paragraph element with a fixed size and black colour, then wraps it in ConnectorShape. "dic:" wraps the model in DictElement. "input:" and "pinput:" fill a TextAreaElement through its key and caption fields. "ml:" sets contentKey on a TextBoxElement. "ext:" passes an attribute map through setAttributes. Separately, the tree-expansion code reaches a ShapeFrameView's child node under a ListNode by reading the Cell's cellIndex. All of these names have changed in the doc package, so the file has stopped compiling.

The XML data panel builds the same element kinds from the same prefixes, and it is being moved to the new names alongside this file. I'll use it as the reference so both drop paths stay in step. It wraps static text in ParagraphView, dictionaries in DicView and inputs in TextUtil. It applies attributes through putAttributes. Following it means swapping the imports: ConnectorShape and DictElement go out, DicView and ParagraphView come in. Then each call site is renamed: TextAreaElement's key becomes name and caption becomes label, TextBoxElement's contentKey becomes targetType, and setAttributes becomes putAttributes. The ParamItem side keeps its key and caption fields, so only the target side of the copy changes.

One line is more than a rename. The static-text branch currently clears stxt.font. The XML data panel clears para.background at the same point, and I'll match it so both paths produce the same paragraph. This is a small behaviour change. Whatever font default the element has now stays in place, and the background is what gets nulled. The first pinput parameter with a matching key still wins, and when nothing matches the input keeps its defaults.

The cell lookup needs the most care. The ListNode comment says a list level holds one node per cell, reached by cellIndex. The field I'm moving to is gridRow. If a list level really has one child per row, gridRow is the right index. If it has one child per cell, a multi-column list would pick the wrong child, or getChildAt would throw once the index passes the child count. I need to check how the list level fills its children before settling this. Either way the comment should be reworded so it matches the field used.

Other code that still refers to ConnectorShape or DictElement, or to the old TextAreaElement and TextBoxElement field names, needs the same renames. The DocCanvas and TableCanvas work in the doc package suggests the rename is broad, so I'll do a project-wide search rather than trust that this file is the last one. The duplicate DocData import stays as it is. It is harmless, and cleaning it up is outside this change.

A test should drop each prefix through the navigator's factory and check the resulting view type: ParagraphView for "stxt:", DicView for "dic:", TextUtil for both input prefixes, HtmlDoc for "ml:" and ExtraTextElement for "ext:". It should check that the name, label, type, value and option fields are copied from the first matching default parameter. It should check that an unmatched "pinput:" keeps its defaults. It should also check the static text's background is null. For the tree, selecting a cell view inside a list should expand the child node that corresponds to that cell. A multi-column case would confirm whether gridRow picks the intended node.